Every screen that starts another for a result repeats the same wiring: its module stores the result helper on the activity, and the activity forwards onActivityResult and detaches it in onDestroy. We want this boilerplate gone, so a screen only attaches the helper and results still arrive.

Today provideShadowActivityResult in ClassesFilterModule attaches the ShadowActivityResult and also assigns it to activity.shadowActivityResult. ClassesFilterActivity then overrides onActivityResult to pass results to it, falling back to super when it does not consume them, and calls detach in onDestroy. EditProfile, ClassDetails, SideMenu3, FindAClass2List and EgymNonMMSSignIn copy the same pattern, and forgetting any piece silently drops results or leaks the activity. Attaching is the one step every screen already takes, so I want attach(activity) to carry the whole job: receiving results and detaching when the activity is destroyed. Where that hook lives, in ShadowActivityResult itself or the shared base activity, still needs a look.

With that in place, each module keeps only attach, and each activity loses the field, its import, the forwarding override and the onDestroy. ClassDetailsActivity still handles its full-screen video result first and must otherwise end in super.onActivityResult. A test should check that a result whose request code the helper registered reaches its callback, that other codes still reach super, and that the helper detaches on destroy.